In the convenience list's category popup, asking the right-hand list for its current search condition after picking a category on the left, but before choosing any value on the right, fails instead of returning an empty condition. With no value chosen there should be no search condition, and the existing filtering flow should keep working.

The right adapter, CategoryRightAdapter, returns data.get(i) from getItem whenever data is non-null, with no bounds check. getCurrentSearchCondition probably looks up the checked row through getItem. When nothing is checked, that index is probably negative, so the list lookup throws rather than giving the empty string the method is supposed to return when an entry has no backtick. I'll make getItem return "" for any index below 0 or at or past data.size(), the same as when data is null. I prefer this to a guard inside getCurrentSearchCondition alone because getItem is the shared entry point, so any other caller passing a stray index gets the same fallback. An empty entry contains no backtick, so the condition comes out as "". The method's doc should also say that having no checked row yields "".

For the test, in ConvenienceListTest I'll assert an empty condition right after clicking the left category and before clicking the right row. The existing steps that follow still need to pass: clicking right row 3 should narrow the list to the two hotels as before.